The application singleton is reached under several different names across the codebase. This save callback uses `App.app`, while other screens use `App.instance`. User preferences are likewise reached as `prefs`, `settings` or `userPrefs` depending on the file. Anyone reading or changing the code has to learn every alias and guess whether they all mean the same object. The goal is one way to reach the app singleton and its user preferences everywhere, the edit-save flow included. Saving, analytics and template flags must behave exactly as before.

In the edit-save callback, every access to the application goes through `App.app`. That covers reading and setting `isEdited` when the activity reports changes, setting `isTemplated` for any non-zero `codeBean.id`, scheduling `SaveTask` with `executeIo`, and building a `SettingConfig` from `errorLevel2`, `imgSize2` and `imgFormat2`. It also covers the one-time `save_first_click` event, which is guarded by `noSaveClick` and keyed by `homeActiveTimes2`. Other screens reach the same singleton as `App.instance` and its preferences as `prefs` or `settings`. The cause is simply naming drift, not a logic fault.

Across the project the convention is settling on `App.instance` with `userPrefs`, so this file should switch from `App.app` to `App.instance`. I am not adding an alias or a forwarding property to keep `App.app` alive, because that would leave two names for the same thing, which is the problem being fixed. The `userPrefs` property name is already in use here, so I only change the receiver. I also keep the `!!` assertions. This file treats `userPrefs` as nullable, but other code uses it without them. Whether the declared type makes them redundant still needs a look at `App`. Removing them is a separate cleanup, and mixing it in would blur a pure rename.

All logic stays the same. `isEdited` still only goes from false to true. `noSaveClick` is still cleared before the event is logged, so the event fires once. `executeIo` still receives a `SaveTask` built from the activity. The remaining risk is a missed `App.app` reference somewhere else, which would break the build once the old name goes away, so I should search the whole project. A test should confirm that a save after a change sets `isEdited`, that a non-zero `codeBean.id` sets `isTemplated`, and that `save_first_click` is logged only on the first save.